The room list observer still calls unclear short-named methods on the fragment: N() for a context, and a bare j() call. It also builds its LinearLayoutManager from the integer 1. The list setup should use the standard Fragment and RecyclerView APIs, so that it reads clearly and compiles against the current libraries.

Right now RoomListObserver reads the admin uid with PreferenceStore.getInstance(roomFragment.N()). It also calls roomFragment.j() before building the layout manager, and passes the integer 1 to the LinearLayoutManager constructor. It is unclear what N() and j() are meant to do. Related classes such as TaskCompleteListener are moving from N() to requireContext(), so for the preference lookup I'll use requireContext(). It throws instead of passing null if the fragment is detached. That is acceptable because the same code already dereferences the binding.

For the layout manager, the normal constructor takes a Context, and the default orientation is vertical. So I'll pass roomFragment.getContext() and drop the j() call. Whatever j() did needs a check, to confirm nothing relied on it. Everything else stays the same: the admin-only removal of expired rooms, hiding the progress bar, and setting the adapter. A test should confirm that the recycler gets a vertical manager and the adapter, and that only the admin triggers removeRoomsFrom, once.